In the calendar list, the left action button on a news item (comment type 3) is shown or hidden using the PK visibility map instead of the news flags. News items therefore get the wrong button state. Make the news entry follow its own flags, as the activity entry follows its own.

In CalendarAdapter, the branch for this entry hides pk_result. It then decides whether button_left is visible by looking up item.getContent().getId() in UserSession.getPkNeedShowMap(). The button is hidden when the id is missing or its value is false. The neighbouring comment says the branch follows the same rule as the activity button, with action type 3. Type 3 is news, though, so the PK map is the wrong source. A news id only matches a PK entry by chance, and the button comes out wrong.

The fix is to keep the same absent-or-false check but read it from UserSession.getNewsMessageFlags(), and to update the comment to say type 3 is news. The cast to Boolean still assumes every stored value is a Boolean. I should probably check that the news flags are filled with that type. A test should show that a news item with a true flag shows button_left, and one with a false or missing flag hides it, whatever the PK map holds.